Every Robolectric test class repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. The driver should manage its own lifecycle, so a test class only declares it once and cannot forget to stop the stub server.

Right now HomeActivityBottomBarTest and the other test classes each hold a mutable AppDriver field. A @Before method builds it and a @After method calls app.stop(). It is the same dozen lines pasted into every class. If one class leaves out the @After, the stub server keeps running and leaks into later tests. My plan is to make AppDriver a JUnit rule and declare it in each class as a public final field marked @Rule. Then JUnit starts it before each test and stops it afterwards. I prefer this to a shared abstract base class because it still works for classes that need their own runner annotations, such as PayFineByQrTest with its GraphicsMode setting.

In AppDriver, the server start and stop that now happen in the constructor and in stop() probably need to move into before/after hooks, for example by extending ExternalResource. The constructor should no longer start anything, since the field is now initialised before the rule runs. I still need to check whether any test calls app.stop() directly, or uses the driver outside a rule. In every class, the org.junit.After and Before imports give way to org.junit.Rule. Several more test files need the same conversion. The existing tests should still pass. A failing test should still get its server stopped, and the after hook must run even if setup threw.